VideoDataSerializer's deserialize hands an unexpected element index to a helper, unnamed.Checks.throwInvalidIndex, and then returns null. It should fail with the standard kotlinx.serialization error for unknown fields, so callers see a clear, consistent exception and never a silent null.

Right now, when decodeElementIndex yields an index the loop doesn't handle, the else branch calls unnamed.Checks.throwInvalidIndex(unknownFields) and then `return null`. That return only makes sense if the helper might come back. If it does come back, deserialize hands null to whoever asked for a VideoData, which is worse than failing. I want to throw kotlinx.serialization.UnknownFieldException(unknownFields) directly. That is the exception kotlinx's own generated serializers use, so format-level error handling can recognise it. It also removes the dead `return null`.

Keeping a shared Checks helper would be the other option. But the serializers around this one, such as PodcastTemplateSerializer, CreateRequestSerializer2 and ChatWebGroundingChunkSerializer, are moving to throw UnknownFieldException inline. Doing the same here keeps them consistent. The change needs the import added. Whether anything else still calls Checks.throwInvalidIndex needs a look.

A test should decode input whose decoder reports an out-of-range index and assert that UnknownFieldException is thrown. It should also check that valid indices 1 and 2 still decode as before.